On the video moments page, after you swipe from the moment the page opened on to another poster's video, the actions on that page go to the wrong moment. Unliking, or sending a gift from the second video, acts on the moment the screen was opened with. A rose sent from her video gets counted on his. The page can also restart playback, and count it again, for a video already showing. Likes, unlikes and gifts should all apply to the moment on screen, and a page that is already shown should not be played again.

In the activity, the like/unlike handler and the gift handler already pick `currentMoment`, the item tapped in the pager. But the unlike branch calls `presenter.unLikeDynamic` with `videoBean`'s moment id and user id. The gift branch builds `GiftAndBackpackDialog` with `videoBean.getMomentId()` and chat info for `videoBean.getUserId()`. `videoBean` is the moment the activity was opened with, so on any later page the unlike and the gift go to the first poster. A comment even says so. The like branch already passes `currentMoment`, so the fix is to pass `currentMoment` in the other two places too. Keeping `videoBean` and trying to keep it updated as the user swipes would repeat what `currentMoment` already gives, so I won't do that.

Playback has a second problem. The `onPageSelected` callback is registered inside `initView`, so every call to `initView` adds one more copy. ViewPager2 also seems to report the current page again after layout or a scroll without a drag. For a position that is already current, the callback still falls through to play it again, and each play probably counts as another view. I'll return early when `position == currentPosition`. For the same reason, `playFirstPosition` and the load path that plays index 0 should only do so while `currentPosition` is still -1. Otherwise a later data load or refresh jumps back to the first video, or restarts it, after the user has moved on. Removing the repeated registration would also help, but the guard covers every duplicate and every re-announcement at once. That matters most for the test that sets the current item and then waits for a layout.

There is one edge case. When nothing has played yet, `currentPosition` is -1, so the first selection of page 0 still goes through and plays. Any reset that should play from the top again needs `currentPosition` set back to -1 first. I still need to check whether a refresh path does that.

The test opens the screen on his video, pointed at from 关注, so that her video loads second. It calls `setCurrentItem(1, false)`, taps `tvGift` on her page, and sends the rose from the panel. Then it checks that the balance is spent, her moment's gift count is "1" and his stays "0". A similar check for unlike on the second page would be worth adding.